The max-weight dialog does not show a numeric keyboard that accepts decimals, so entering a value like "100.0" is awkward or fails. The field should bring up a number keypad with a decimal point, keeping the digits-and-dot restriction and the 5-character limit.

Right now `showSetMaxWeightDialog` calls `setInPutType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` and then `setDigits("1234567890.")`. The input type has two problems. `TYPE_NUMBER_FLAG_DECIMAL` is only a flag with no class, so on its own it does not request a number keyboard. The later `setDigits` call probably installs a digits key listener that resets the input type to a plain number type, which drops the decimal flag anyway. The result is a keyboard that may not offer '.', even though the digits filter allows it.

I'll move the input-type call to after `setDigits` and pass `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, so the final type is a real number class with decimals. I'll keep `setDigits` because it still limits characters to digits and '.'. I still need to check that `EditTextDialog.setDigits` really replaces the input type. The max length stays at 5. The 0-100 range is still not enforced here, so the listener must check it, and I'll update the comment to say so. A test should confirm the EditText ends up with both the number class and the decimal flag, and that only digits and '.' are accepted.